The composable lambda that measures text still handles the font family resolver through an opaque type, H0.d_2. It should use the real Compose FontFamily.Resolver type, so this call site agrees with the measuring helpers it feeds and is readable and type-checked against the actual API.

Right now the lambda reads LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from the composer. It casts the resolver to H0.d_2, a type whose meaning is unclear from its name. The helper it probably feeds, TextWidths.measureWidth and measureDefaultWidth, is moving to take androidx.compose.ui.text.font.FontFamily.Resolver. So this cast has to switch to that same type, or the call would no longer type-check.

I am changing only the declared type and the cast. The composer.consume call on getLocalFontFamilyResolver stays as it is, and so do the replaceable group keys and the way the text style is captured. I use the fully qualified name inline rather than adding an import, so the one line stands alone. Any other place that still casts the local to H0.d_2 needs a look. A test should check that the measured IntSize for a given style and density is unchanged.